In the suitang (in-class quiz) history screen, paging through results produces duplicate class sections. When a later page returns exams for a class that already appeared, a second header for the same class shows up instead of the exams joining the existing group. Classes within a page also appear in an unpredictable order rather than the order the server returned them. And when the first page comes back with no exams, the list is not refreshed and no empty state is shown. History should read as one group per class, in server order, with a proper empty state.

Right now each page's exams are bucketed by class ID into a plain HashMap, and then every bucket becomes a fresh Clazz appended to mClassList. HashMap iteration order has nothing to do with the response order, so class sections can shuffle. mClassList is only cleared on page 1, so when page 2 or later contains exams for a class that is already listed, a second Clazz with the same ID is added and the user sees a duplicate header.

I'll make the bucketing map a LinkedHashMap so the groups keep the server's order. I'll also keep a map from class ID to the Clazz already in mClassList and clear it together with the list on page 1. For each bucket I look the class up first. If it exists, I append the page's exams to its getExamList(); if not, I create the Clazz as before and register it in the map. Scanning mClassList on every bucket would also work, but a side map keeps the lookup cheap and stays in step with the list. Appending to the existing list assumes setExamList keeps the list it is given and that the list is mutable. The bucket lists are ArrayLists built here, so that probably holds, but Clazz is worth a look.

Separately, if page 1 comes back empty, I call setupListView so stale rows go away and make mEmptyView visible. A test should load two pages that share a class and check there is one Clazz whose exams are merged in order. It should also check that groups keep the response order and that an empty first page shows the empty view.